Two folder-list behaviours are wrong today. When one of a folder's stored pictures has been deleted from disk, reading the folder correctly skips it, but it also wipes out the whole folder row, so one missing file makes the folder vanish. The folder should stay, lose only that picture and show a count one lower. Also, dragging rows while a swiped row is still pending should leave the saved folder order matching what the user saw on screen. Both rules need tests.

In the helper, readPath returns null for a picture whose file no longer exists, and at that point it calls deleteByFolderName on the outer helper. That removes the folder's row from selected_folder_list and leaves the stale path row where it was. The existing test pins this down: after gone.png is deleted, getFiles("Trip") returns one file and getFolders() comes back empty. I think that expectation is wrong. Losing one file should not delete a whole folder. The fix belongs in readPath: delete just that path row by its id and lower the folder's count by one through decrementCount. Deleting by folder name is the tempting shortcut, but it takes out too much. While I'm in this helper I will also close the cursors and the inner path helpers on the paths that currently leave them open.

I am renaming the stored-path test and changing what it asserts. After the file is gone, the folder must still be listed with a count of 1, and getFiles must return one file. The test then recreates gone.png at the same path and reads the folder again. It must still get one file, which proves the path row was really deleted and not just skipped.

The second problem is in FolderListAdapter. With a swipe pending, onItemMove probably works on positions that no longer line up with the list the user sees, so the repository ends up with a different order or different rows. The new test sets four folders, swipes, drags, swipes again and drags again. It reads the names from adapter.folderItems rather than assuming the input order. It then expects the repository to hold exactly the second and fourth of those names. That needs Arrays and List imports. The app-level test gets a matching drag after a swipe.